Several list screens hold a GridLayoutManager in a field named linearLayoutManager, among them the Fragment_Quan fragment and a number of activities. The name says the list is linear when it is actually a grid, which misleads anyone reading or editing these screens. The field should be named for what it holds, with no change in behaviour.

In Fragment_Quan, init() builds a three-column GridLayoutManager and stores it in a field called linearLayoutManager. It then passes that field to lvList.setLayoutManager. Later, when pageIndex is 1, it calls scrollToPositionWithOffset(0, 0) on the same field to jump back to the top. The type is right. Only the name is wrong, probably left over from an earlier LinearLayoutManager. I will rename the field to gridLayoutManager rather than change its type to LinearLayoutManager, because the three-column layout is what the screen needs. Changing the declared type alone would also compile, since GridLayoutManager extends LinearLayoutManager and keeps its span count.

The field has three uses in this class: the declaration, the assignment plus setLayoutManager in init(), and the scroll-to-top call. All three must change together or the class will not compile. The same misnaming appears in Fragment_ZiYuan, TuWenKuActivity, ShangXueYuan2JIActivity, XinRenKanListActivity, XianShiYuShouActivity, ShiPinListActivity and XianShiGouActivity, so I will rename those as well. Some other classes likely need a look too. Nothing changes at runtime, so a successful build is the main check. A quick manual check that a first-page load still scrolls to the top is also worthwhile.